The app keeps its own cached user profile class, separate from the one the shared base module provides. Profile updates made in the app, such as avatar and invite codes after linking an account, should land in the shared profile, so every module sees the same user.

Right now AppContext.getUserInfo() lazily fills mUserInfo by calling UserInfo.load() on the app-local class and caches it until logout(). Callers like RelateAccountActivity take that object, set the avatar, invite code and inviter code, and save it. Because this object is app-private, other modules that read the base module's GlobalUserInfo probably never see those updates. I want AppContext to hand out GlobalUserInfo instead.

GlobalUserInfo is a singleton, so I use getInstance() rather than a load call. I keep the null check and field cache in AppContext so the existing logout() flow and the call pattern stay the same. I still need to check that the logout path clears or resets the shared instance; otherwise a stale profile survives logout. Every caller that declares the old UserInfo type has to switch its import and type, starting with RelateAccountActivity. I also need to confirm that GlobalUserInfo has setAvaterImage, setInviteCode and setInviterCode, plus a save method. A test should check that getUserInfo() returns the same instance as GlobalUserInfo.getInstance(), and that fields set through it are visible from the base module.